The response consumers and view models call LiveData through opaque short names: `j(...)` to publish a value and `d()` to read the current one. MediasResponseConsumer also takes its text charset from an unclear `p.t.a.a` reference. Anyone reading or maintaining this code has to guess what each call does. These calls should use the standard LiveData `setValue` and `getValue` names, and the charset should be named explicitly, so the code reads clearly. Runtime behaviour should stay the same.

Today MediasResponseConsumer.accept stores the response with `mediasLiveData.j(...)`. It then reads the value back twice with `d()`: once to take the first result's data for `imageLiveData`, and once to take its text for `textLiveData`. The image and the text are published with `j(...)` as well. The text is Base64-decoded and turned into a String using a charset taken from `p.t.a.a`. The code works, but the names hide what it does.

Judging by how they are used, `j` is the main-thread LiveData setter and `d()` is `getValue()`. The work happens after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` fits, not `postValue`. The read-back only works because `setValue` is synchronous, so this choice matters. For the charset I'm using `kotlin.text.Charsets.UTF_8`. That is probably what the unclear reference pointed to, but I should confirm it, because a different charset would change the decoded text. I'm leaving the existing edge cases alone: an empty results list still fails at `get(0)`, a null text still produces an empty string, and the no-image fallback still applies.

The same renaming is needed in the other consumers and view models: OperationsResponseConsumer, OngViewModel, ValidationViewModel, ConfirmationActivity, AdditionalContentActivity, SimpleOperationViewModel, MultipleConfirmationListener and ConfirmationResponseObserver. PathCheckTask also moves to `fetchOperationsAt`, which needs a look at the API service. A test should feed in a MediasResponse whose Base64 text contains non-ASCII characters and check that `textLiveData` matches the UTF-8 decoding. It should also check that `mediasLiveData` and `imageLiveData` are set synchronously.